Booking a paid health consultation always sends the user to the payment screen, even when the consultation costs nothing, and coupons are not applied properly at checkout. A free consultation should skip payment and open its advisory order detail directly. On the payment screen, only coupons the user can still use for that service should be listed. A coupon that covers the whole price should bring the total to 0 and be redeemable without any money changing hands, showing "抵扣成功". A coupon that has been spent must not be accepted a second time; that attempt should show "优惠券不可用".

From the consultation detail, tapping the price (tvConsultPrice) starts the payment flow. The fragment probably never checks the price first, so a "0" consultation goes through the same pay path as a paid one. The test I want shows the wanted outcome. A free consultation opens OrderMainActivity with Order_Serve_Advisory_DetailFragment passed under BaseActivity.FRAGMENT_KEY. A paid one goes on to the next started activity, which is the pay screen.

On the pay screen, the coupon list (rcy_coupons) probably shows every coupon the server returns for the user. It should show only coupons with status '0', meaning unused. The serveItemId should also match the service being bought, here '501'. Filtering on the client side is the cheapest fix. Sending serveItemId in the request may also be needed, and I still need to look at how UsableCoupon is called. Choosing a row has to recompute tv_TotalMoney. When the coupon's value is more than the price, as with 50 against 30, the total should be "0", not a negative number. That means clamping at zero and showing it without decimals, to match the asserted text.

When the total is zero, tapping ll_zhifubaoweixin should not start Alipay or WeChat. It should redeem the coupon against the order and show the toast "抵扣成功". The server side of the test, or a fake, has to mark the coupon as used, so that the next attempt returns something the screen shows as "优惠券不可用". I could block a second tap on the client instead. But the test's claim is that the coupon is spent, so it is better for the refusal to come from the backend reply than from a local flag. That also covers the same coupon being used from another screen.

Edge cases: a price that is not a number or is empty should be treated as not free, so the user is never let through without paying by mistake. A coupon worth less than the price must still go through real payment with the lowered amount. If no coupon is selected, the full price stays.

The test builds the consult bean through Gson using the existing consult helper and opens HealthConsultDetailFragment inside ServiceMainActivity. It needs imports for the order activity and fragment. It seeds two coupons: one used and one unused. It should pin down four things. The free path goes to the advisory detail with no payment. The used coupon is filtered out, leaving an item count of 1. Picking the covering coupon brings the total to "0". The first redemption succeeds and the second is refused.